The material settings screen builds its page list with an adapter class whose name and location are unclear and do not match how the other pager adapters are organized. It should use the shared pager adapter from the materials package, so that the screen keeps showing the stickers page as it does today.

Right now LibMaterialSetting creates a MaterialSettingAdapter from the support fragment manager and a fragment list that holds only the LibCollageStickersSetting fragment, then sets it on material_pager. That adapter name does not say it is a pager adapter, and it is referenced without any import. So it probably lives in this activity's own package, apart from the rest of the materials code. I want the activity to rely on the adapter in the materials package instead. I am swapping the field type and the constructor call, and keeping the same arguments, so the stickers page still ends up in the pager.

Other files need work too. The materials package has to supply MaterialSettingPagerAdapter with a constructor that takes a FragmentManager and a List of Fragment. The old class probably has to go, and any other references to it need a look. The comment says an "index" extra beyond the page count falls back to the first page. A test should check that the pager still shows the stickers fragment and that an out-of-range index still lands on page zero.